Cancelling a download in FileDownloader has several bad effects. Cancelling the running URI also throws away every download queued behind it. Each cancel is reported twice. A cancel sent while nothing is running is later treated as a download request of its own and can end in an error broadcast. A cancel can also carry over to the next request. A cancel should stop only the download it targets, report it once, and let the queue continue.

Today onStartCommand handles ACTION_CANCEL when it matches the running fromUri and timestamp. It sets progress_listener.cancelled, broadcasts CANCELLED and calls stopSelf(). Stopping the IntentService drops every queued intent, so downloads that were already asked for never run. The cancel intent probably also reaches onHandleIntent through the normal queue, where it is read as a download with no useful extras. When the fetch loop returns, onHandleIntent sees cancelled and broadcasts CANCELLED a second time. The service-level cancelled flag is never cleared, so it can leak into the next request. The listener's cancelled field is written on the main thread and read on the worker thread, so it needs to be volatile.

My fix has four parts. onHandleIntent returns at once for ACTION_CANCEL and resets cancelled at the start of each real request. The cancel path in onStartCommand clears fromUri after it broadcasts, and onHandleIntent broadcasts only when fromUri is still set, so exactly one CANCELLED goes out. stopSelf() stays only for the case where from_uri is null, which probably means a cancel that names no URI and so targets whatever is running. A cancel that names a URI lets the queue go on. The test should cover four things: a lone cancel produces no ERROR, a download queued behind the cancelled one still gets cached, exactly one CANCELLED arrives, and the partial file is removed.